The profile screen shows the signed-in user's display name and username but offers no way to edit them. Users need to change both names, save them to the server, and see the saved result. If the server rejects a value, such as an invalid username, its reason should be shown so the user can correct it.

Today ProfileViewModel only loads the profile through applyProfile, reloads it, and removes the avatar. Nothing writes names back. I'll add onDisplayName and onUsername handlers, which also clear any stale success message, plus a save that sends both trimmed values in one updateProfile request. Because the server's MeResponse comes back, I pass it through applyProfile rather than trusting local state. That way any normalisation the server applies shows up on screen. A saving flag lets the screen disable the button. On failure I clear saving and route the error through ErrorMessages.toUserMessage. That probably surfaces the server's own text, which still needs a check. The screen's actions go through ProfileActionLambda, where kind 0 saves.

The tests should pin down two things. First, a successful save actually changes the server's stored user and reflects the username in state, waiting on the message. Second, an invalid username like "n!" yields the server's exact reason, resets saving to false, and leaves the server's username null.